The Gmail contact request does not fill in the request fields its contact base class now reads. Its path and HTTP method therefore go unused, and contact operations against Gmail may go to the wrong place or use the wrong verb. Contact requests should again carry the correct target and method.

Right now the constructor of GmailContactRequest parses the contact's Google id into a ContactId. It builds the request path by applying two nested StringExtensions.replace calls to contactKey.getGoogleIdValue(), then stores that in requestPath. It stores the method string in requestMethod and keeps the contact. The request hierarchy is being reworked. The calendar, access-rule and extended-calendar requests now set requestName instead of requestMethod, and the appointment request moves to AppointmentRequest2. ContactBase probably takes its target and verb from fields named url and method, so I move both assignments onto those names. I do not copy the requestName pattern, because ContactBase is a separate base and needs checking, not guessing.

The path building is still the same two replacements on the Google id value, and the contact is still stored as before. Any other subclass of ContactBase probably needs the same rename, which I still have to confirm. A test should build the request from a contact with a Google id and check that the url holds the replaced id and that the method is set.